The prayer screen's content lambda is still written against short, opaque helper types instead of the standard Kotlin runtime types. It extends q4.j_2 and implements p4.f_2. It calls q4.i_2.f and q4.i_2.a for null and equality checks, casts providers to p4.a_2, and returns d4.l_2.a. This is hard to read and keeps the class tied to names that mean nothing to a reader. Other lambdas in the app are moving to the Kotlin runtime types. This class should do the same and behave exactly as before.

Today PrayerScreenContent is a three-argument lambda over padding, composer and a changed mask. It is typed through q4.j_2 and p4.f_2, and its helpers all live behind unclear short names. q4.i_2.f checks that padding is not null. Note the argument order: the name string comes first, the value second. q4.i_2.a is the equality test used when deciding whether to rewrite the key hash, at both the column and the step level. The remembered progress and text providers are cast to p4.a_2, and the method returns d4.l_2.a.

Sibling classes are getting the same treatment: PrayerContentLambda, SelectorLambda and c0.n1_2. From how those classes use these helpers, the mapping is probably this. The superclass and interface become Lambda<Object> and Function3<Object, Object, Object, Object>. p4.a_2 becomes Function0<Object>. The two q4.i_2 helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The unit value becomes Unit.INSTANCE. I am not inventing a wrapper or a local alias, because that would keep a layer of naming between the reader and the real runtime. Using the runtime types directly also matches the other files.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of the old q4.i_2.f("padding", padding). I have to swap the two arguments rather than just rename the call, or the check will compile with the wrong meaning. areEqual keeps the composer.H() value and keyHash in the same positions. The condition stays composer.O || !areEqual(...), so the hash is still written on insertion or when it differs.

The two Function0 casts depend on StateSelectorLambda being usable as a Function0. That class presumably gets the same migration elsewhere. If it still extends the old hierarchy, the cast fails at runtime with a ClassCastException rather than at compile time, so I need to check it. The same applies to g2_2.b: whatever signature it declares for its first parameter must accept a Function0. Any caller that treats a PrayerScreenContent as p4.f_2 also has to move over to Function3. The remaining obscure names, such as l0.o_2, j2_2, b.b_2 and r1.i_2, stay as they are, because they are not part of this cleanup.

Nothing about the control flow should change. The changed-bit folding is untouched. So is the skip path through composer.M(), the 3504 flags passed to g2_2.b, and the 2058660585 group key. Only the types and the helper calls change. The class comment describes state arriving from the captured holders, and that stays accurate.

For tests, a Compose UI test of the prayer screen should still render the progress bar and step rows, and update as the captured state holders change. A small unit check should cover the null handling. Invoking PrayerScreenContent with a null padding should throw a NullPointerException whose message names "padding", which confirms the argument order of the null check. The invoke result should be Unit.INSTANCE. An instance check that the object is a Function3 guards the interface change for callers.